The end-check screen compares the QingCheck state against bare numbers (166, 225, 164) to decide which toast to show and whether to close the progress dialog. These magic numbers are hard to read and can silently drift from the API's definitions. The checks should say what each state means.

In EndCheckFragment, the state handler compares qingChecekState to the literals 166, 225 and 164. Only a comment explains them: start failed, timeout, and no bluetooth connection. Each branch dismisses progressDialog if it exists and shows a toast. The 164 branch is different because it also requires progressDialog != null before it toasts. Any other code leaves the dialog open. QingCheckApi probably already names these states, and I still need to check that STATE_QINGCHECK_START_FAIL, STATE_QINGCHECK_TIMEOUT_EXIT and STATE_QINGCHECK_POWERON_FAIL really hold 166, 225 and 164. If they don't, this change would alter behavior instead of only renaming.

I'll reference the API constants directly rather than define local ones. A private copy would repeat the same drift risk. Everything else stays the same: the branch order, the null checks, the 164 branch's combined condition and the toast texts. So any test should check that each of the three states still dismisses the dialog and shows its toast, and that an unrelated state leaves the dialog open.